The shared dialog layouts, view IDs and dialog style still carry a "core_" prefix that no longer fits how the app's resources are named. Drop that prefix so dialog resources match the rest of the app, and keep every dialog and the tests that drive them working under the new names.

The terminal test opens the QR dialog and finds its views by core_qr_info, core_qr_image and core_qr_yes. QrAlertDialog itself is moving to the unprefixed dialog_qr layout, with qr_image, qr_empty, qr_info and qr_yes, and the AppDialog style replaces CoreDialog. Once the old IDs stop existing, this test no longer compiles. So I point it at qr_info, qr_image and qr_yes. I keep the check on the "终端S/N :T8800001" text, the check that a QR drawable is present, and the check that clicking yes closes the dialog.

I could keep the old IDs around as aliases, but that would leave two names for the same view, so I rename them directly. The same rename also reaches the other dialogs: the confirm/message dialog (dialog_content, dialog_yes), the color dialog (color_content, color_positive), the picker (pick_tree, pick_list) and the loading dialog (loading_msg). Their tests need the same updates. The XML layouts and any other code that still refers to a core_ name also need a look.